`describeThreat` mislabels reports with id=11 ("so被替换", replaced library) and id=12 ("可疑的安装应用", suspicious installed app) as "检测到外挂:触发2选1", the id=1 cheat-detection message. Those two ids need their own descriptions so logs and alerts show the real threat.

Right now `describeThreat` runs an if/else chain of `information.contains("id=N")` checks, with "id=1" tested first. Any string holding "id=11" or "id=12" also contains "id=1" as a substring. That makes the first branch fire, so the later branches for 11 and 12 can never be reached. The fix is to test the longer ids before the shorter one. Moving the id=11 and id=12 checks to the top of the chain keeps the substring-matching style the method already uses, and it avoids rewriting the parser.

A more robust option would parse the numeric id exactly, for example with a delimiter-aware match. But I don't know what format the information string takes beyond containing "id=N", so I'm holding back from that. Putting the longer ids first is enough for the ids the method currently knows about.

Edge case: any id in the 13–19 range would still fall into the id=1 branch, and if a two-digit id such as 20 ever appears, the id=2 branch would catch it in the same way.

A test should pass strings containing "id=11" and "id=12" and expect their own messages. It should also confirm that "id=1" and "id=2" still map to their original texts, and that an unknown string gets the "其他" prefix.